In the LAN search screen, the temporary list that collects discovered LAN devices is named `leds`. The list holds LAN device entries, not LEDs, so the name misleads anyone reading the refresh logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The refresh code reads `lanDevIDArr` from `LuDataCenter`. It copies each JSON object that parses into a local list, and a `JSONException` for a bad entry is printed and that entry skipped. It then clears `mLanDeviceList` and refills it from the local list. After that it rebuilds `mDataList` with one `LuSettingItem` per entry, keyed by the "devid" string. The comment says rows read `mLanDeviceList` by position, so both lists must keep the same order. That is why the temporary list exists. The local is called `leds`, which suggests LED fixtures rather than devices found on the LAN.

I am renaming it to `lanDevices` to match `mLanDeviceList` and the comment. The name appears in four places: the declaration, the add in the loop, the addAll, and the for-each that builds settings items. All four must change together. The variable is method-local, so nothing outside this method is affected. A quick check that the screen still lists the same devices in the same order is enough. No new test logic is needed.